Tenant connection pools leak and misbehave in a few situations. When several threads ask for a tenant's pool for the first time at once, more than one pool can get built. When a tenant database or the central tenancy-info database can't be reached, the half-built Druid pool is never closed and stays around. On database types other than Oracle and MySQL, pools get no validation query, so tenant pools can't be created at all. Pool creation should be single per tenant, failures should leave nothing open, and all supported database types should work.

Today the pool registry is three static HashMaps (dataSourceMap, jdbcTemplateMap, transactionTemplateMap) that are read and written with no locking. getDsPool resolves a key and probably builds a tenant pool lazily on first use, so two threads hitting a new tenant can both miss the map, both build a DruidDataSource, and one of them is silently dropped without being closed. initialPool can also run from a ZooKeeper change callback while request threads read the maps, and it destroys and refills them with no coordination. I'll make initialPool and getDsPool synchronized so creation and rebuild are serialized, and switch the maps to ConcurrentHashMap so any accessor that stays unsynchronized, such as the jdbc or transaction template getters, still reads a consistent map. I prefer this over computeIfAbsent because one creation fills three maps at once and can fail partway. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever puts a null into these maps.

The leaks come from error paths. In initialPool the catch only logs "Init tenancy info database connection pool error" and leaves dds open; I'll close it there. In the method that builds a tenant DruidDataSource and proves it works with queryForObject, a failing query throws straight out with the pool still open. I'll catch the RuntimeException, close dds, and rethrow, so callers keep the same failure behaviour but nothing is left registered with Druid.

The validation query is chosen by Constants.DB_TYPE: 1 gets "SELECT 1 FROM DUAL", 3 gets "SELECT 1", and every other type gets nothing. For the tenant pool that means querySql stays an empty string and the check query fails, and the central pool runs with setTestOnBorrow(true) but no validation query. I'll use "SELECT 1" for every type other than 1, in both places, which covers SQL Server and similar.

Tests should check that four threads getting a new tenant all receive the same DataSource; that an unreachable tenant makes getDsPool return null while DruidDataSourceStatManager's instance count doesn't grow; that loadDsPoolAndJdbcTemplate works with DB_TYPE set to 2, resetting it to 3 in a finally; and that a rebuild pointing at an unreachable central database leaves no open pool behind. The ZooKeeper listener test can wait on a Semaphore instead of a CountDownLatch, because a latch only counts down once and more change events need to be waited for.